The option chain table no longer matches the APIs it depends on. Several collaborators have been renamed or reshaped elsewhere in the client: the price-alarm store, the chart-launching callback, the option-side constants on the table model, the chain's settings accessor, the alarm dialog methods, and the "show this panel titled in a parent" call used by popups. Until the table is brought in line, the options window cannot be built. The menu actions and chart opening need to behave exactly as before. The menu handler and chart opener should also be callable from elsewhere in the package.

Today OptionChainTable reaches for the price-alarm singleton through AlarmStore.getInstance(). It receives a ChartLauncher in its constructor to open charts, and it pulls its OptionSeriesKey from optionsTableModel.getChain().getSeriesKey(). It tells the table model which side it means with OptionsTableModel.CALL_SIDE and PUT_SIDE. Every popup except the price-alarm dialog goes through showIn(parent, title, modal): the contract details dialog, the RFQ panel, the monetary value panels, the spread windows and the real-time snapshot QuotePanels. The price-alarm path calls applyAlarm and showDialog on AlarmDialog. All of these names have moved, so the class has to follow them.

The sibling PriceTable shows the same direction. Its quote source becomes a CellListener, and its dialogs switch from show to showPopupTitled. That tells me the titled-popup entry point is now showPopupTitled, with the same parent, title and modal arguments, and that the cell-level callback interface is CellListener. So the chart launcher field and the constructor parameter become CellListener. The alarm field becomes AlarmManager, obtained through AlarmManager.getInstance(). Each showIn becomes showPopupTitled with its arguments unchanged, including the modal flags: true for details, RFQ and snapshots, false for the monetary value and spread windows. On the alarm dialog I use applyChanges(selectedContract) and then showAtComponent(this, true). The accepted/destroy flow after it stays as it is.

For the sides, CALL_SIDE and PUT_SIDE become OptionsTableModel.callType and putType everywhere. That covers handleMenuAction and the column-to-side split in getChar and the presence lookup. The split itself does not change: columns below getColumnCount() / 2 are calls and the rest are puts. The snapshot branches already pass OptionSide.Call directly, and I leave those alone. I assume callType and putType are OptionSide values, because they are assigned to an OptionSide local. The settings line becomes getChain().getOwner(). Its return type still needs a check, since it must be assignable to the OptionSeriesKey field.

I could wrap the old names in adapters instead of renaming at each call site. That would leave two vocabularies in the options package while every other table moves on, so a direct rename is cleaner. The change is mechanical and easy to review.

handleMenuAction and openChart are private today. I make them package-private and final so other classes in the package can drive them. This is probably the popup builder or a keyboard handler that needs to dispatch the same command strings. Final keeps subclasses from changing their behaviour. Nothing about their logic changes. The command strings stay as they are: "Call Monetary Value", "Put Monetary Value", "Daily Chart", and so on.

The edge cases are the existing null guards, and they must survive untouched. The call and put monetary value branches only run when hasQuote is true for that side. The formatted notional stays empty when the currency or the notional is null. The snapshot branches return early on a null quote. getChar returns the default flash character when tableModel is null. Any remaining reference to showIn, CALL_SIDE, PUT_SIDE or ChartLauncher in this package will fail to compile, so I search for stragglers, including whoever constructs OptionChainTable. A test should check three things. First, the column split still maps the lower half of the columns to the call type and the upper half to the put type. Second, the price-alarm flow still calls the dialog with the selected contract before showing it. Third, handleMenuAction now dispatches "Call Monetary Value" only when a call quote exists, and it can be invoked from within the package.